The app crashes on an accelerometer reading that arrives right after a shake has stopped listening. When a shake handler stops the accelerometer, any reading still in flight ends up calling a listener that is gone. Late readings should be ignored quietly, with no crash.

Right now `onSensorChanged` reads the `listener` field directly each time it needs it. It calls `listener.onShake(force)` when the force passes THRESHOLD and INTERVAL has elapsed since `lastShake`. Afterwards it calls `listener.onAccelerationChanged(x, y, z)` unconditionally. If the shake callback stops listening and clears `listener` to null, the later `onAccelerationChanged` call dereferences null. A reading that arrives after stopping can fail the same way.

I'll copy `listener` into a local at the top of the method and return early if it is null. Then both callbacks use that local. This covers the clear-during-callback case and the late-event case together. Re-checking the field before each call would work but is clumsier. With the copy, one event sees a single consistent listener, so `onAccelerationChanged` still fires for the event that triggered the shake. The stop path probably sets `listener` to null, and I still need to confirm that in the stop method. A test should stop listening from inside `onShake` and deliver that event plus another, and expect no exception.